Restoring a vault backup is too lenient with malformed input. A hex string with an odd number of digits should be refused outright, and an archive that repeats a manifest-listed entry name should have that entry extracted only once, not processed again for each copy.

Right now `hexToBytes` takes the string's length and converts two digits per byte with no check that the length is even. A lone trailing digit is probably either dropped or read past, so the caller gets bytes that do not match the text. I will return null for an odd length before any conversion, the same result the method's try block suggests it already gives for bad input. Callers should already handle null, but that needs a look.

In extraction, the loop looks each entry name up in `expected` with `get`. That leaves the manifest entry in the map, so a second zip entry with the same name passes the check again and is read a second time, for example `metadata.bin`. Switching to `remove` uses each manifest name up once. The later copy then looks like an unlisted name and falls outside the extraction branch, the same as other unlisted names. Because entries are now consumed, I also need to check whether any later code reads `expected` and expects it to still be full, or whether it could instead use what is left over to detect missing files.

Tests should cover three things. An odd-length string returns null, and an even one still decodes as before. An archive with a duplicated listed name processes only the first copy.